The uploader is a single shared instance, but every image or video upload writes the token's bucket, host and key, and the OSS client built from them, into fields on that instance before using them. When two uploads run at once, one can pick up the other's bucket, host, key or client, so files go to the wrong place or come back with wrong URLs. Concurrent uploads should each use only their own token data. Also, an image batch whose subscriber has gone away should stop uploading its remaining files and should not deliver a result nobody is listening for.

Today both upload paths read the bucket, host and key from the token response and assign them to the instance fields `bucketName`, `endpointHost` and `objectKey`. They then build an `OSSClient` into the `ossClient` field, and the object names and URLs are formed from those fields. The class comment states plainly that there is one shared instance and that concurrent uploads share these fields. Nothing guards the window between writing the fields and reading them back, so a second upload that receives its token partway through the first one's loop changes the bucket, host, key and client under it. The cause is the shared mutable state, not any single bad read.

I'll declare the bucket, host, key and client as locals in each method and leave the later code reading the same names. Those names then resolve to the locals without further edits, and the per-call data cannot leak between calls. I could synchronize the upload methods instead, but that would serialize every upload behind a network-bound loop for no gain. Creating a new uploader per call would mean changing every caller. The fields themselves can stay declared for now; probably nothing else reads them, but that still needs a look. `credentialProvider` is assigned without a type, so it may also be a shared field. It is only used straight away to build the local client, but whether it needs the same treatment still needs checking. I'll update the class comment so it describes the new behavior.

While I'm in the image loop, I'll check `emitter.isDisposed()` at the top of each iteration. A cancelled subscriber then stops further puts instead of pushing the whole batch. After the loop, a disposed emitter returns before the size comparison, so no onNext or error is sent for a batch nobody wants. Breaking early leaves the list shorter than `localPaths`, which would otherwise look like a failure, so that post-loop check matters. The video path gets only the local-variable change, because it uploads a single object.

Tests should start two uploads at once with tokens that carry different buckets, hosts and keys. Each result must contain URLs built only from its own token. A second test should dispose the subscription after the first image of a batch and verify that no further put requests are made and that the emitter receives neither onNext nor onError afterwards. The existing rule that success needs one URL per input path, in input order, should still hold for undisturbed runs.